The network helper that handles following users, IP lookup, room recommendations and app-update checks is very hard to read and change. It is written against single-letter names such as `r`, `g_2`, `e_2` and chained calls like `.a(...)` and `.b()`, so nobody can tell which call builds a request, adds a parameter, picks a thread or transforms a result. I want it rewritten against the readable RxJava and RxHttp names the rest of the app is moving to. Every endpoint, parameter, result type and follow-state update must behave exactly as it does now.

Today the class exposes four request helpers: `followUser2`/`followUser3`, `getIpLocation`, `searchRooms` and `getAppVersion`. All of them return a type called `g_2`, and all but `getIpLocation` use a builder called `r`. `followUser2` builds a request to "/live/userFollow.aspx" with `useridx`, `touseridx` and `type`. It then runs `doFollowRequest` inside a deferred callable, with one scheduler for the work and another for delivery. `doFollowRequest` executes the request synchronously through `ObjectConverter.create(String.class)`. It then updates `FollowManager` according to whether `type == 1` and whether `isMonitor` is set, and returns the raw string. The other helpers follow the same pattern: request a URL, parse it into `ResponseT<IPLocation>`, a page list of `RoomHome`, or `Update`, and sometimes observe on a scheduler.

The problem is purely legibility. I can only infer what `.b()` or `.a(io.a.a.b.a_2.a())` do from where they sit in the chain. That makes every edit a guess and code review close to useless. The calls in this class probably map onto `RxHttp.get`, `setDomainToLiveIfAbsent`, `add`, `execute`, `asParser`, `asResponsePageList` and `asObject`. On the RxJava side they probably map onto `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map`. I'll write each chain with those names and keep the order of steps exactly as it is now.

I could instead leave the calls alone and add comments, or put a small wrapper with friendly names over the existing ones. Both would just add a second layer to keep in sync. The readable names are the real library entry points. The activities and fragments that use this class are already being moved to `Observable`, `RxHttp`, `RxLife` and `EventBus` in the same sweep, so using them here keeps one vocabulary across the codebase.

A few details must survive the rewrite. The anonymous subclass passed to the parser in `getIpLocation` needs its empty body `{}` kept, because that body is what records the generic `ResponseT<IPLocation>` type. The explicit `Function<ResponseT<IPLocation>, IPLocation>` cast on `ResponseT::getData` stays so the method reference resolves. `doFollowRequest` still declares `throws Exception`, which `fromCallable` accepts and turns into an error signal. I won't add threading the code doesn't have now. `getAppVersion` gets no observe-on step, and `getIpLocation` gets no explicit subscribe-on. The `"" + ipv4` URL, odd as it is, is also left as it is, since changing behavior is out of scope here.

The public return types change from `g_2` to `Observable`. Every caller of these helpers must compile against the new type. The room, home and top-layer screens are being converted at the same time, and I still need to search for any other callers. `doFollowRequest` now takes the renamed builder type. It is private, so only `followUser2` is affected.

A test should pin down three things. First, that `followUser2` still hits "/live/userFollow.aspx" with the same three parameters on the live domain. Second, that it runs off the main thread and delivers on the main thread. Third, that for `type == 1` and for other values, with `isMonitor` both true and false, `FollowManager` ends up in the same state and the returned string is passed through unchanged. It should also check that `followUser3` behaves like `followUser2` with `isMonitor` false. For `getIpLocation` the test should check that the parsed data is unwrapped through `getData`. For `searchRooms` and `getAppVersion` it should check that the result types still parse into `RoomHome` pages and `Update`.